The invitation code bottom sheet's view model cannot be provided through Hilt, and it is out of step with the current UI state and result-folding APIs that the other auth and registration view models now use. A successful validation is also signalled through an "error" flag, which is confusing. I want the view model injectable like the others and aligned with the shared conventions, with a clearly named signal for closing the sheet after a valid code.

Right now the constructor is annotated with @Inject, but the class lacks @HiltViewModel, so a Hilt-based screen cannot obtain it. The use case result is folded with failure and success callbacks. The other view models use onError, onSuccess and onLoading, so I am aligning to those names. The state handling is also muddled. Typing a code sets isValid to true. A server failure, or a failed local checkInvitationCode, sets isValid false and stops loading. A successful validation sets isValid true and isError true, which is really a "close the sheet" instruction disguised as an error. The reset path clears the code, sets isValid true and isError false.

I will add @HiltViewModel, as in the other view models, and rename the callbacks to onError and onSuccess. I will rename isValid to isCodeValid and isError to closeBottomSheet at every update site, so the success branch reads as what it means. I am renaming rather than keeping isError with a comment because every reader and the sheet's UI would otherwise keep misreading it. The UI state data class and the composable that observes it probably need the same field renames, so I still need to check those. Tests should pin down three things. Success sets isCodeValid and closeBottomSheet true with loading false. Both the server failure and the local-check failure leave closeBottomSheet untouched, set isCodeValid false and stop loading. Reset clears the code and sets closeBottomSheet back to false.